Every network call in the app spins up its own Volley request queue. Each fragment or activity does this again each time it reloads, which wastes threads and memory. The rewards and leaderboard screens also have display bugs. Reloading them adds the same entries again. A failed request leaves the loading spinner up forever. The goal is one shared queue, lists that don't duplicate on refresh, and a progress indicator that clears on error.

Today RewardsFragment builds a fresh queue with Volley.newRequestQueue(getActivity()) in both the payouts fetch and getUserDetails. Every call starts new dispatcher threads and a new cache that are never reused. The same pattern repeats across the other fragments and activities. Rather than fix each screen locally, I want one lazily created queue that every caller obtains through a static helper on Tools. Tools is already imported and used for things like getAppPackageName. Callers still pass a context, so the helper should probably hold onto the application context internally, not the activity, to avoid keeping a fragment's host alive. That helper still needs a careful look. Once every caller goes through it, the Volley import here is unused.

Two behavioural fixes belong with this. The payouts response appends into dataArrayList without resetting it, so a second load duplicates every item. I clear the list right before the loop. LeaderboardFragment needs the same clear, placed after it has picked out the top three and before it fills the remaining entries. The error listener only prints, so the progress bar never goes away. It should call setProgressBar() as the success path does. A test should check that loading twice yields the server's count exactly, and that an error response dismisses the spinner.